HttpListener should become an interface instead of a class that callers subclass. Every anonymous callback in this adapter, and in the other adapters, view models, activities and fragments, still calls its constructor, so the project stops compiling. Each callback must build again and behave as before.

Right now `isBuy` and the course-detail request in `TimelimitedSecondkillAdapter` create their callbacks with `object : HttpListener<BaseRes3Bean>()` and `object : HttpListener<SpikeCourseResBean>()`. The trailing parentheses call a supertype constructor. Once `HttpListener` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The `success` overrides and their handling of `ob.code == 200` stay exactly as they are.

Keeping a thin abstract class only to save these edits would defeat the purpose of the change. The same one-token fix is needed at every call site: the search adapters, `MyStudyAdapter`, the course view models, `EnterPhoneViewModel`, `CourseManagementActivity` and `MyVideoDetailFragment`. Other files probably need it too. I still need to check whether the old class gave default bodies to callbacks other than `success`. If it did, the interface must keep those defaults, or any caller that overrides only `success` breaks. A full build is the main check. Beyond that, a test should confirm that these callbacks still receive `success` and that the 200 and non-200 branches act as before.